The community picker and registration have some rough edges. If the location client reports a second position where no community is nearby, the "没有附近的小区" toast appears, but the rows still on screen should keep opening the communities they show. A picker screen that has been closed should take no further position updates from the shared location client. Registration, like login, should not put the password into the request address the server logs. These matter because wrong rows, stale listeners and logged passwords all hurt users.

In DingWeiActivity, each location fix probably triggers a nearby-community lookup. The list stays visible, but the data behind it is probably cleared or swapped when the lookup comes back empty, so row taps no longer match the rows shown. The screen probably registers itself with the shared location client and never unregisters, so a destroyed instance keeps getting fixes and writing into its own cur_position_tv. Registration probably sends its fields, including the password, as query parameters. My fix keeps the list data and the adapter in step: an empty result shows the toast and leaves the current rows as they are. It ties the location listener to the activity's lifecycle and removes it on destroy. The register request sends its fields in the body instead of the address.

I would rather unregister on destroy than guard every callback with an isFinishing check. The check would leave the client holding dead activities and still doing the work. The same idea of cleaning up what a screen creates probably applies to per-activity Volley queues, whose NetworkDispatcher threads should end when a screen closes. The login request should also stop carrying the password in its address. Those parts still need a look alongside this one.

The tests should pin down three things. First, after a second fix with no communities nearby, the toast appears and tapping row 1 still opens RegisterActivity with 翠湖小区. Second, a DingWeiActivity that is set up, paused, stopped and destroyed keeps an empty cur_position_tv while a live one shows DeviceLocation.ADDRESS. Third, after "注册成功", no logged server URI contains "abc123".